Several procedures wrap simple loop-counter updates in `(int)` casts, as in `AV13i = (int)(AV13i+1)`. These casts add noise without changing what the code does, and they appear throughout the pivot, sort, search and formula procedures. Separately, the note in `gxpl_pivotrecordset` about the fourth argument still says there is only one caller, but there are now two. The counter updates should read as plain arithmetic, and the comment should match how the procedure is actually called.

In `gxpl_pivotrecordset`, the counters `AV17r`, `AV13i` and `AV26OldCount` are stepped with expressions such as `(int)(AV13i+1)` and `(int)(AV26OldCount-1)`. The cast is only a no-op if the counters are declared `int`. The cast itself suggests they are, but I still need to check the declarations. If a counter were a `short`, the build would already be broken, since Java rejects assigning the `int` result to a `short` with or without the cast. If one were a `long`, the cast would be silently truncating and removing it would change behaviour. I am keeping the loop bounds, the `removeItem(1)` loop and the list handling exactly as they are. Only the form of the increment and decrement changes.

The same pattern occurs in `gxpl_getformulaitems`, `gxpl_searchvalueposition`, `gxpl_bubblesort` and `gxpl_substitutefieldvalues`, so I will clean those up too for consistency. I am not touching casts that do real work, such as `(int)GXutil.lval(...)` inside `elementAt` and the `(short)(10)` in the `padl` calls. Those convert values between types.

The comment on `AV11Options` currently says "the only caller". I will change it to say both callers pass "". Before relying on that wording, I should check both call sites. A good test runs the pivot over a small recordset and confirms that the pivoted columns, the null-value padding and the `Fields` output are identical before and after. Test runs of the bubble sort and the value search should likewise produce the same ordering and the same positions.